The takeaway panel looks up its slots by role: customer name, phone and pickup-time placeholders, the primary, secondary and navigate buttons, and the error dialog title. SectionContents only offers them as content0 to content7, so the panel cannot find the slots it needs.

SectionContents holds the panel's fixed slots as numbered ComposableLambda fields. Content5 wraps ActionButtonContent.CancelOrderButton, content6 wraps ActionBuilders.SECTION_CONTENT_6, and content7 wraps EmptyStateHolder.SECTION_CONTENT_7, which is the "Errore" header. EmptyStateHolder says SectionContents also wraps its name, phone and pickup-time fields, so content0 to content2 are probably those. The panel asks for role names such as customerNamePlaceholder and errorDialogTitle, which don't exist here. I plan to add public static final aliases that point at the existing instances. I won't rename the numbered fields, because other callers may still use them. I also won't create new ComposableLambda objects, because they would need new keys and would duplicate slots that already exist.

The aliases must come after content0 to content7 in the class. Static initializers run in order, and an alias placed earlier that names a numbered field by its simple name would be an illegal forward reference. The mapping to check is content3 to the primary button, content4 to the secondary, and content5 to navigate. Content5's name says cancel-order, so I should confirm that is the intended pairing. Content6 gets no alias. A test should assert that each alias is non-null and is the same reference as its numbered slot.